Camera switching is backwards. On devices with two or more cameras, asking to switch shows the "can't switch camera" message and nothing happens. On a device with a single camera, the switch goes ahead. Switching should work exactly when more than one capture device is listed, and be refused otherwise.

When the capture devices are listed, `canSwitchCamera` is only ever set to false, and only when exactly one device is present. With several devices it keeps whatever value it started with. `switchCamera` then shows `cant_switch_camera` and returns when the flag is true. That check is inverted, so the refusal hits the phones that do have a second camera. I assign the flag directly from `videoDeviceList.size() > 1`, so it no longer depends on its starting value. I also negate the guard so the early return happens only when switching is impossible. Patching just the assignment would leave both cases wrong.

If the list is null or empty, that branch is skipped and the flag keeps its initial value. I still need to check that the default is false, or reset it there. A test should pin both outcomes: with a single listed device, `switchCamera` shows the refusal and returns; with two devices, it proceeds to switch.